The "comments on me" list's row layout now uses the same avatar and nickname view IDs as the other bbs item rows. The adapter still refers to the old names, so it breaks. Tapping a commenter's avatar or name should still open that commenter's page, and tapping elsewhere on the row should still open the post.

Right now `MyCommentMeAdapter` sets click listeners on `civUserImg` and `tvUserName`. Both call `dispatchItemClick(item, it)`. The row root builds a `PostListViewObject` so a tap opens the post. The row's avatar and name views are moving to the shared `iv_avatar` / `tv_nick_name` IDs that the other bbs item bindings already use, such as `ItemMyAttentionBinding` and `ItemMyReceiveInfoBinding`. That means the generated binding fields become `ivAvatar` and `tvNickName`, and the old references stop compiling. I'm pointing the two listeners at the new fields rather than keeping the old IDs only for this row. That keeps every item layout consistent, and the behaviour stays as it is: avatar and name go to the author, and the rest of the row goes to the post.

Some other places still need a look. `dispatchItemClick` may branch on the view's ID, and if it checks the old ID the author tap would silently fall through to nothing. The view holder's `bind(item)` probably also reads the old fields and needs the same rename. A test should check two things. Tapping the avatar and tapping the nickname each reach the listener as an author action for that item. Tapping the row background reaches it as a post action.